The package card tests build due and expiry dates as dd-MM-yyyy, but the dates actually reach the dashboard card as yyyy-MM-dd, so the tests do not exercise real input. They should use the real format. They should also confirm that a balance not yet payable shows no card.

The `day(int)` helper in the package card tests formats a date a given number of days from now with `dd-MM-yyyy`. The dashboard reads `task_due_date` and the expiry dates in yyyy-MM-dd order. With the wrong order in the fixtures, every card test checks the dashboard against input it never really gets. The date arithmetic in `UserDashboardLatestActivity` probably has to be reviewed alongside this, since it splits the string and builds a `Date` from the parts by position. I fix the helper's pattern to `yyyy-MM-dd` in one place rather than editing each test, and I add a comment stating the format.

The existing scenarios, such as overdue or expired packages, then run on realistic dates. I still need to check that each one keeps its intended outcome. I also add a case for the other side of the due-date check: `due_pay_status` is "0", `task_due_date` is five days out, `due_lead` is "3" and the balance is 1500. That test pins `package_expired__card` to `View.GONE`, so a balance due in five days is not treated as already due.